The custom edit text always uses a hard-coded text size of 18 and cannot be given an input type when it is created. Calling setEmailAddress also leaves the field without a proper text class, so it does not act as an email field. Callers need to choose the size and input type, and email fields need to work.

Right now the MyEditText setup sets the hint colour, registers itself as its own key listener, fixes the text size at 18 and sets a button background. It never sets an input type. I plan to have the constructor take a size and an input type and pass both to setTextSize and setInputType. That way each screen can ask for a numeric field or a larger font directly, instead of calling a setter after construction. Every place that builds a MyEditText probably needs updating to supply the two new values, and I still need to check those callers.

setEmailAddress passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing unless it is combined with a class, so I will OR it with TYPE_CLASS_TEXT. The test should build the view with TYPE_CLASS_NUMBER, check that getInputType returns exactly that value, then call setEmailAddress and check the result equals TYPE_CLASS_TEXT combined with the email variation.